The study material loading handler is hard to read and maintain because it is typed against classes with unclear one-letter names for the HTTP response and JSON handling. It should use the standard, readable response and JSON types, matching the other page handlers, while keeping the same behaviour: refresh the token and reload materials when one comes back, and show error 5001 when parsing fails.

Right now StudyMaterialLoadTask holds a response of type P, checks success with response.v(), and parses the stored body with an x parser into a v object. It then reads "token" through AppUtils.getJsonString, saves it with AppUtils.saveToken, and calls fetchMaterials() when the token is longer than one character. If parsing throws, it shows "5001". None of these type or method names explain themselves, so I want the field and constructor typed as okhttp3.Response, success checked with isSuccessful(), and the parser and result typed as Gson's JsonParser and JsonObject. The token lookup moves to JsonUtils.getString, the JSON helper the other handlers (login, subjects, events, teachers) are also moving to, so this handler stays consistent with them rather than keeping its own JSON access inside AppUtils.

The behaviour has to stay the same. The length > 1 check, saving the token, reloading materials, and the "5001" fallback are unchanged. The parse line still calls jsonClient.a(...).h(). The teachers handler now uses getAsJsonObject(), so these calls still need a look against the Gson types. Whoever builds this task has to pass a Response now, so its callers probably need updating. A test should cover three cases: a successful response with a multi-character token saves it and calls fetchMaterials once, a one-character or missing token does not, and an unparseable body shows "5001".